In NativeAdManager, several native ad layout builders end the binding.root assignment with a stray trailing semicolon. That is out of place in Kotlin and gets flagged by linters and style checks. The code should read as idiomatic Kotlin, and behavior must not change.

NativeAdManager has several native ad layout builders that each inflate a binding with null and false, then pull views off it. Each one starts with `val realView = binding.root;`. In Kotlin the trailing semicolon is legal but redundant, and it is probably the only place in these blocks that uses one, since the neighbouring assignments such as nativeAdView, adBody, adHeadline and adCallToAction have none. That inconsistency is what lint and style tooling complain about. I'll drop the semicolon in all five builders so they match. Nothing semantic changes: realView still refers to binding.root, and the view lookups that follow stay as they are.

I'm not reworking the builders themselves, for example by pulling the repeated inflate-and-extract pattern into a shared helper. The repetition invites that, but it would turn a pure style fix into a behavioral refactor. I should still check the rest of the file, and possibly other Kotlin files, for the same stray semicolon. No new test is needed. A successful build, plus a clean lint pass if the project runs one, is enough to confirm the fix.